The job tests in the order module log a user in and navigate to the "mine" tab by hand. DispatchJobsTest reaches into BikeJobsTest for a static login helper, then builds MainActivity and clicks through to the tab itself. The same login-and-open-mine steps are repeated across test classes, and login setup is coupled to an unrelated test class. Each test should be able to log in and open the mine tab through shared test infrastructure, so individual tests stop depending on one another.

Right now DispatchJobsTest's openFromMine statically imports loginAs from BikeJobsTest and calls it with the stub server and phone "13800000000". It then builds MainActivity with Robolectric, clicks R.id.ll_mine, and finally clicks the requested tab. CompanyJobsTest also uses BikeJobsTest.loginAs. BikeJobsTest is being cleaned up: loginAs and cameraSees move out of it along with their Gson, zxing and SharedPreferences imports. So the login step belongs in AppTestBase. CompanyJobsTest moves to logIn(phone), and I can use that base-class support here too.

Since openFromMine only needs the mine screen in order to click a tab, I'll collapse it to a single call. mineTabOf(phone) logs in, builds MainActivity, opens ll_mine, and returns the activity. Then I click the tab and return next(DispatchOrderActivity.class). That lets me drop the MainActivity, Robolectric and loginAs imports. The row and scanInto imports from BikeJobsTest stay. I still need to confirm that mineTabOf lives in AppTestBase with this behavior. The dispatch tests reached through openFromMine should pass unchanged.